AlreadyBindFragment, the screen that tells a user their account is already bound to a game, overrides its lifecycle hooks and calls its framework accessors through opaque one-letter names such as a, d, v, x, g and k. Nobody can tell from reading it which callback is which. It also no longer lines up with a base login fragment that uses the standard androidx Fragment names. The fragment should keep the same behaviour: show the "err_msg" text, open the switch-account page, and ignore handler messages. It needs to hook into the normal, recognisable Fragment lifecycle so it builds and stays maintainable.

Right now the fragment reads its arguments in a(Bundle) through g(), inflates lg_tt_ss_already_bind_game_layout in a(LayoutInflater, ViewGroup, Bundle), and grabs the host in d(Bundle) through k(). The empty pass-through overrides are v() and x(). The base login fragment is moving to onCreate, onViewCreated, onActivityCreated, onResume, onDestroyView and onDestroy, with getArguments and getActivity. Its navigateTo now takes androidx.fragment.app.Fragment. Once that happens, the @Override annotations here stop matching anything, so this subclass has to follow. Otherwise it probably fails to build, or its hooks silently never run. The same rename is going through BindGameFragment and MainTabFragment, and any other subclass of BaseLoginFragment or BaseTabFragment probably needs checking too.

I'm doing a direct one-to-one mapping and changing no logic. a(Bundle) becomes onCreate, the view-returning a becomes onCreateView, d becomes onActivityCreated, v becomes onResume and x becomes onDestroy. g() becomes getArguments() and every k() becomes getActivity(). That includes the cast to MobileActivity in the switch-account click listener and the null check in the message handler. The one method that keeps its name is a(Message). It is the handler callback the base class defines, not a lifecycle hook, and I'm leaving its no-op body as it is. Keeping @Override on everything is the point: the compiler then confirms each method really overrides the framework method.

Edge cases stay as they are. Without arguments, errorMessage stays null and the text view gets null. If getActivity() returns null, onActivityCreated returns early before the listeners are wired. activity2 still has to be set there, because copyQqToClipboard relies on it. A test should attach the fragment with an "err_msg" argument and check that the text appears once the view exists. It should check that activity2 is non-null after onActivityCreated and that clicking switch account reaches LoginManager.openSwitchAccountPage. It should also check that a message delivered after detach does nothing.